The test helper that opens a bottom-menu screen hands back only the finished activity. ComposersTest needs the activity's controller so it can drive the lifecycle, and today it copies the helper's steps by hand. One helper should serve every caller, controller-based or activity-based.

App.screen(tag) starts the main activity and clicks the bottom menu's view with the given tag. It then takes the controller from next(main) and returns only its get(), so a caller receives an Activity. ComposersTest keeps a controller in screen, so it can't use this helper. Its openComposers repeats the start, findViewWithTag and next steps inline. That copy will drift from the helper whenever the navigation changes. Its tapSound likewise scrolls and looks up the view holder itself instead of calling App.row.

I'm changing screen to return the ActivityController<Activity> from next(main). The other option, adding a second helper that returns the controller, would leave two near-identical navigation paths, which is the duplication I want to remove. The cost is that activity-only callers have to add .get(). That covers the two tests in ListsTest plus the open() helpers in PlayerTest and StreamPlayerTest. Their assertions stay the same. ComposersTest then calls App.screen("1") and App.row. The existing tests cover this, as long as they keep passing unchanged.